Commands that act on what a user sees sometimes act on things no user could touch. A text-targeted swipe takes whatever view holds the text, even a carousel page lying beside the window or one covered by something else, and swipes it. Coverage is also judged wrongly: a dialog or focusable popup takes every touch on the screen, yet the content beside it still counts as shown, while an overlay window that takes no touch still counts as covering what lies under it. Swipes and the "shows" check should follow what the system would actually deliver a touch to, so scripted runs behave as a real user's would.

When swipe is given a target text, it finds the view with findView and then swipes from that view's location in its window. It never asks whether the view is on screen and uncovered, so an offscreen pager page that still holds the text gets swiped. Tap already goes by what shows, and a swipe on a text is really a touch on that text. The fix is to keep the view only if shows(it) holds, and otherwise fail with the same "nothing on screen shows" message. That keeps a single error message for both cases.

The deeper problem is in covered. It treats a point as covered when a later window's frame contains it, and it never looks at the view's own window. Input dispatch does not work that way. A window flagged FLAG_NOT_TOUCHABLE gets no touches, so it covers nothing, and if it is the view's own window, the view cannot be touched at all. A window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is touch modal: a dialog or a focusable popup swallows touches outside its frame too. Any other window only takes touches inside its frame.

I want one helper that answers "does this root take a touch at this screen point?" from its WindowManager.LayoutParams flags. It should treat missing params as no flags. covered will then report a point as covered if its own window refuses the touch there, or if any window above takes it. I considered special-casing dialogs by class, but the flags are what dispatch actually uses, and they also cover popups. Picture-in-picture is the edge case. Its window sits in a small task of its own, so its flags could read as modal even though it does not block the screen. I exclude pipRoot() from the modal rule and let it take only touches within its frame. The off-screen bounds check stays as it is, and so does the check on later views in the same window.

Tests need to pin down a few things. A swipe on a carousel title beside the current page should throw IllegalStateException with exactly that message. While the device's notice dialog is up, "OK" should show and the list's "Latest" title should not, and "Latest" should show again once the dialog closes. Existing flows that used to act through a dialog now break, because the dialog truly blocks them. In the favourites test, every OK has to be dismissed before the toolbar edit tap. In the guide test, the notice Home shows again has to be handled before waiting for the day.